Toast calls across the app go through ToastUtil methods with opaque single-letter names such as `a` and `d`. At a call site you can't tell what a call does, and there is more than one entry point for the same job. I want one clearly named way to show a toast, and every caller, including the level screen's "已领取" and "未解锁" messages, moved over to it.

In MineLevelFragment the reward label's click listener calls ToastUtil.a(context, ...) with "已领取" in the claimed case and "未解锁" in the locked case. Other screens do the same with `a`, and WebActivity uses `d` for its payment messages. The names say nothing about behaviour, and having two such entry points invites them to drift apart. Leaving the old names alone and adding comments would not fix the call sites. So I'm moving every caller onto a single `show(context, message)` method and keeping the argument order the same, which makes each call-site edit a plain rename.

Whether `d` differs from `a` in duration or threading still needs a look before I fold the payment toasts into `show`. Null contexts also need checking, since some callers pass getContext() or getActivity(). Every remaining reference to `a` and `d` project-wide has to change, or the build breaks. A test should check that `show` displays the given text for a valid context and tolerates a null message.